Loading the custom map style from the "map.sty" asset goes through several different file helpers depending on the screen: FileUtil, FileUtils and AssetFileUtil. They expose differently named methods for the same job. We want one shared storage helper for asset copies, so every map screen resolves its style path the same way and duplicate utilities can be retired.

In MapSimplePresenter the map setup hides the scale bar and zoom controls, then calls FileUtil.getAssetFilePath(mContext, "map.sty"). It hands that path to setMapCustomStylePath and only then enables custom styling. Other map screens do the same thing through FileUtils.getAssetFilePath, AssetFileUtil.getFilePath or AssetFileUtil.getAssetFilePath. That is three helpers for one operation. The project now has a StorageUtil class that gathers storage paths, cache, the splash image and asset copies. I switch this presenter to StorageUtil.getAssetFilePath with the same context and asset name. The call order stays the same: path first, then enable.

The only edit here is the import and that one call. CollectionUtil2 and the rest of the file stay as they are. I still need to check that StorageUtil's getAssetFilePath returns a usable path in the same form the old helper did, and what it returns if copying the asset fails. A check should confirm the map still renders with the custom style.